When sign-in fails and the error message is missing or isn't the JSON the server normally sends, nothing useful reaches the user. The spinner stops, but no message appears, and a missing message can crash the handler. Every failed request on this screen should show a clear "request failed" notice. The typed password should be kept with the rest of the current reader's data instead of in a separate preference.

Today the sign-in error callback passes throwable.getMessage() straight into new JSONObject and reads its "error" field. If the server sends that shape, a toast appears. If the message is plain text, the JSONException is caught and only printed, so the user sees the progress bar vanish and nothing else. If getMessage() returns null, the constructor probably throws before any JSONException is raised, and the catch does not cover that. I'll wrap the message in String.valueOf. A null then becomes the text "null", which fails to parse as an object and lands in the catch. In that catch I'll show a toast from a generic request-failed string resource, so both the null case and the non-JSON case end in visible feedback. The "Invalid password" branch still works as before.

saveToLocal currently writes the password under a hard-coded preference key next to setReaderData. I'd rather hold it on the Reader singleton as a password field, so it lives with the rest of the reader data. That means Reader needs the field, and the same edit has to be made in the sign-up, profile and confirm-register screens. ProfileActivity then reads reader.password. The same parse-and-toast fix belongs in every similar error handler. Tests should cover a null message, a plain-text message, and a proper {"error": ...} body.